The gift card order invoice screen can crash when the invoice-type list holds empty entries, or when no invoice type is chosen before the user submits. Other code already tolerates such empty entries. Clearing the selection, finding the selected type, and submitting should do the same: skip empty entries and not crash when no type is picked.

Right now clearSelectedStatus calls setSelected(false) on every entry in the list. Its comment says entries must be non-null, "as they must be in getInvoiceType." The loop that finds the selected InvoiceType calls item.isSelected() on each entry until it finds a selected one. The submit path reads invoiceTypeItem.getInvoiceType() to tell personal (1) from company (2). So one null list entry, or a null invoiceTypeItem when nothing was picked, throws a NullPointerException. The comment ties this code to getInvoiceType, so I still need to look at how that method handles nulls. The intent here is to skip them in the same way.

I'm keeping the fix local: guard each item in both loops, and return early from the submit method if invoiceTypeItem is null. I'm not filtering nulls out of the list where it is built, because I'm not sure every source of the list goes through one place. I'll also reword the comment to say nulls are skipped. Tests should cover a list with null entries being cleared and scanned without a crash. When a null comes first, the selected index should still be that of the first non-null selected item. Submitting with no selection should return quietly without reading the header fields.